Add a test that guards against a device with a document scanner app installed whose application declares no meta-data. In that setup, opening a text note through the transparent trampoline should still reach the rich-text editor, with its fragment view created, and document scanning should simply be reported as unsupported. Nothing should crash. Vendor builds can ship the scanner package in this bare form, and a regression here would stop users from opening notes at all. That makes the behaviour worth pinning down in the existing editor test suite.

The editor tests already drive the real activity flow with Robolectric. Each one builds `TransparentToOpenNoteViewRichEditActivity` from an intent, takes the next started activity, and builds `NoteViewRichEditActivity` from it. They wait until a `WVNoteViewEditFragment` has a view, then tear the controller down with pause, stop and destroy. Document scan support appears to be a static flag, `WVNoteViewEditFragment.supportDocScan`. It is probably derived from the package manager's view of the scanner app, likely by reading that package's application meta-data. A package with no meta-data makes that bundle null, which is where a careless read would fail during editor startup.

I want to reproduce that exact setup rather than mock the detection. I call `useVendorBuildDisplay()` and `runStartupInitializers()` as the other vendor-path tests presumably do. Then I install `com.coloros.ocrscanner` through `shadowOf(context.packageManager).installPackage`. Its `PackageInfo` carries an `ApplicationInfo` with only `packageName` set, so `metaData` stays null. Going through the real trampoline and activity means the test covers whatever code actually queries the scanner, wherever it sits. This needs the `ApplicationInfo`, `PackageInfo` and `assertFalse` imports.

The test should pin down two things. First, the editor fragment's view comes up, checked with `waitUntil`, so a crash or a stalled startup fails the test. Second, `supportDocScan` is false afterwards, so a scanner that declares nothing is not treated as capable. Because the flag is static, the test's result could depend on state left by earlier tests. I should check whether it gets reset between tests. Finally, I destroy the controller so no activity leaks into later tests.